Each request's HTTP verb is chosen from the position of `requestMethod` within `HttpMethod`, not from the constant itself. Reordering or extending that enum would silently send the wrong verb. Some variable names also mislead: the body map is called "control", and a digest string is called `encode` next to an `encode` flag and method. I want the verb mapping tied to the named methods and the names made clear, with request behaviour unchanged.

Today `execute` switches on `requestMethod.ordinal`, with 0 to 3 mapped to get, post, put and delete. A comment says the verb "follows the declaration order of HttpMethod". That ties correctness to the order in which the constants are declared, and nothing enforces it. If someone inserts a constant or reorders them, a POST can go out as a PUT with no error. An ordinal outside 0 to 3 matches no branch, so no verb method is called and the request goes out with the builder's default of GET. Matching on `HttpMethod.GET`, `POST`, `PUT` and `DELETE` directly makes each branch say what it means. The compiler can also probably flag a missing constant, instead of falling through silently. The old ordering comment then has no purpose and goes.

The renames are the other half. `controlBody` is just `parameterBody.values`, which feeds the `ParamEncoder` and the sensitive-header lookup, so I'm calling it `bodyValues`. In `CloudClient`, the local string fed to MD5 is called `encode`, which reads like the flag or the method of the same name. I'm renaming it `digestInput`, and the digest input itself stays the same. Behaviour should be identical. A test should confirm that each `HttpMethod` value produces the matching verb on the built request, with the body attached for POST, PUT and DELETE. It should also check that headers copied from the body map still appear only when their keys are present.